The charge-number tooltip sets its text size with a bare integer unit code, 2, which gives the reader no clue what unit it means. Replace this magic number with the named unit so the tooltip's 8 sp sizing is self-explanatory. Rendering should stay exactly as it is.

In ChargeNumLayoutUpdater's run logic, the tooltip text size is set with setTextSize(2, 8.0F). The 2 is Android's unit code for scaled pixels, so the text is already 8 sp and follows the user's font scale. Nothing renders wrongly. The problem is that a reader has to know the constant table to see that. I'll pass TypedValue.COMPLEX_UNIT_SP instead, which holds the same value, and import android.util.TypedValue. I won't fold the size into a dimension resource or switch to the single-argument setTextSize. That overload also means sp, but it would hide the unit rather than name it, and the aim is only to make the existing call readable.

Everything else stays put: the margins in dpToPx, the int cast that drops the fraction of chargeNum, and the pointer layout code. Since the constant value is the same, there's nothing new for a test to pin down. At most, a check can confirm the tooltip still reports 8 sp at default font scale.